CloseChatViewModel no longer compiles. It uses the old property name on BaseViewModel, and it builds CloseChatUiModel with field names that the model no longer has. The close-chat dialog still needs to show its loading state and to emit its success and failure events after the migration, so the view model has to be brought in line with the current base class and UI model.

Right now CloseChatViewModel overrides `state` from BaseViewModel<CloseChatState, CloseChatAction>. It writes CloseChatEvent.Success or Failure to `state.events` depending on the Result2 from closeChatUseCase. In showLoading it sets `state.uiState` to a CloseChatUiModel built with `buttonState` and `isDismissCancelShown`. The base class probably exposes the state holder as `viewState` now, and the UI model probably uses `positiveButtonState` and `isNegativeButtonVisible`. Both of these need confirming against their definitions before I rely on them.

The fix is a rename and nothing more. I override `viewState` instead of `state` and update every reference to it. I build the loading model with the new parameter names and keep the same values: Loading for the positive button, and the negative button hidden. I don't want to add an alias or keep both names, since the other callers are moving to the new API too. Any view or fragment that observes `state` on this view model also needs checking. A test should pin down that showLoading emits Loading with the negative button hidden, and that a success or failure from closeChatUseCase reaches `viewState.events` as the matching event.